Mid-wide chat rooms come back from the API with no title, detail title or description on some records, and building the chat room entity fails on those fields. This affects both the single-room fetch and the room list. A missing localized field should give an empty string, so the room still loads and shows its other data instead of breaking.

Both places that build `MidWideChatRoomEntity` pass `title.en`, `detailTitle.en` and `description.en` straight into `channelTranslator.localize` or `langTranslator.localize`. The nearby fields are already handled defensively: `data?.id ?: 0L`, `data?.photo.orEmpty()`, `specialityId ?: 0`, `status.orEmpty()`. The localized text objects get no such handling. The response model probably has them as nullable, or at least the payload can leave them out, so a room without one of these texts cannot be mapped. I want the three localized fields treated the same way as the other fields.

For each of the three, I use a safe call into `let` that localizes `en` and `mm` when the object is present, and fall back to `orEmpty()` when it is not. That keeps the constructor arguments non-null strings, so the entity does not change. I am not adding a shared helper, since only two call sites need it and each uses a different translator. I still need to check whether `title`, `detailTitle` and `description` are declared nullable, and whether `localize` handles null `en` or `mm` values inside a present object. Tests should cover one room with all three objects missing, expecting empty strings, and one room with them present, expecting the localized values as before.